The dp-conversion helpers use an all-caps "DP" in their names, and this doesn't match the camel-case style used elsewhere. I want call sites to read as getSizeInDpAsFloat and similar, starting with the product rating adapter. The utility declarations should stay unchanged so nothing else breaks.

In ProductRatingAdapter, the product image's corner radius comes from calling getSizeInDPAsFloat(8f) on the image view. That value is then passed four times to setRoundedCorners. The only thing wrong is the name. "DP" breaks camel-case convention, and it is the same kind of naming inconsistency the other views sharing this helper are being moved away from. Renaming the declaration in app.util would touch every caller in the project at once. Instead, I import it under an alias, getSizeInDpAsFloat, and update the single call here. The function and its receiver stay the same, so behaviour cannot change.

This file only uses the float variant, so I replace the plain import rather than keeping both. Other files that still call the original name need both imports until their remaining call sites are converted. The check here is compile-level: the alias has to resolve, and no unaliased reference can be left in this file. The rendered corner radius should stay at 8dp.